The union chat system-message handler no longer builds against the current core APIs. The shared base it extends for parsing and filling group system messages has moved and been renamed, and its fill method now has a different name. The module that reports the signed-in account's name and info is now reached under a different accessor. Bring this handler in line with those APIs so the project compiles again, without changing what any union system message shows to the user, who sees it, or when it is saved and sent.

The handler extends SystemMsgHandler and uses two things from that base everywhere: parseGroupSystemMsg to turn the raw add-message into a GroupSystemMsg, and fillSystemMsg(chatMsg, addMsg, groupMsg) to copy the prepared text and metadata into the outgoing chat message. It also asks CoreProvider for getUserModule() in several places, either for getAccountInfo() or for getUserName(). That name is the key for every "is this about me" check: member lookups in the parsed member maps, the muted-member check that sets the length to the raw message type, and the room-member lookup used when joining title names.

The shared helper code now lives in the chat systemmsg package as SystemMsgHelper, and it exposes the fill step as fillChatMsg. The account-facing module is reached through getAccountModule(). Since this file changes by itself, I am adapting it to APIs that already exist, not designing new ones. Before I start I want to confirm that SystemMsgHelper still offers parseGroupSystemMsg with the same signature and that fillChatMsg takes the same three arguments in the same order. Every call site depends on both.

I could keep the old names alive with a local subclass or a private fillSystemMsg wrapper that forwards to the new method. That would leave a shim in one handler that the other handlers do not have, and it would hide the rename. It is cleaner to switch the superclass and rename every call outright. The same goes for getUserModule(): I will replace it at each use, not hold on to a cached reference under the old name. I also need to add the import, because the new base sits in another package.

The tricky call sites are the ones where chatMsg is saved, flushed and sent, then replaced by a freshly created message, and filled a second time. The inline comments there say the second fill applies to whichever message chatMsg now refers to, using the pcBuff just set. Renaming the call must not reorder anything around it. The save, flush, sendMsg, createMsg and the later fill have to stay in exactly the same order, and the isHistoryMsg guard must still skip the first fill and send. The inRoomStatus assignment that follows a fill, setting 2 in one path, also has to stay after it. Otherwise the helper could overwrite it. One comment still says fillSystemMsg. It is only a comment, but the code no longer has that name, so it is worth a look.

Several methods use an account value whose source sits outside the parts I am touching. I need to check whether it also comes from the old user module, because any leftover getUserModule() reference will break the build the same way. A project-wide search for getUserModule and fillSystemMsg inside this file should find them all.

Behaviour should be identical, and a test should pin that down. For a few representative add-messages it should check the content string formatted from the game info store ids, such as 2021, 2003 and 2015. It should check that isNotify and needNotify gating still return null when no account is available, and that inRoomStatus is still set after filling. It should check that the name-change and member-status paths drop the message when the current account is not among the members, with staffs[1] non-zero in the status case. Finally, it should check that setLength(iMsgType) happens only when the muted username matches the current account name from the account module.